The download manager still reaches the shared HTTP aspect through its old entry points, which no longer match that aspect's current interface. Both places that build the OkHttp client builder need to use the aspect's current interface, so the download code compiles and every download client still gets the aspect's configuration, with retries still applied on top.

DownloadManager obtains its OkHttpClient.Builder in two places. One is the lazy path taken when client is null, which adds retries after the aspect returns the builder. The other is init(Application), which passes the builder to OkHttp3Connection.Creator for FileDownloader. Both make a JoinPoint with Factory.makeJP, wrap it in a closure via linkClosureAndJoinPoint(4096), and pass it to AspectjHttp.aspectOf().handleOkHttpBuilder. The AspectjHttp side is probably being reworked along with the other changes, so it now offers an instance accessor, getInstance(), and a builder advice method, aroundOkHttpBuilder. The old calls will not resolve any more.

I only retarget both calls and keep the closures, join points, the 4096 flag and the cast unchanged. Rewriting the builder creation would risk dropping whatever the aspect applies. Both sites must change together, or one path keeps calling the old API. A test should check that the lazy client and the init path both get the aspect's builder, and that retries are still added after the aspect in the lazy path.